Two tests in InboxTest repeat the same block word for word: check that the row's View button is visible, click it, then poll for the next started activity. Each copy carries its own sleep-and-retry loop. If the way a row is opened or waited on changes, both copies have to be fixed by hand, and they can drift apart. The wanted outcome is one shared place for "tap View and get the started screen", with both tests keeping their current assertions.

Right now two test methods each assert that R.id.view_btn on the row is View.VISIBLE and call performClick. Each then polls shadowOf(inbox).getNextStartedActivity() up to 100 times with a 20 ms sleep until an Intent shows up. After that, both assert that the component class is com.radaee.altelin.PdfActivity and check the data path, one against file and the other against quiz. The tap-and-wait part is identical in both. I'll pull it into a private static helper that takes the InboxActivity and the row, runs the visibility assertion, the click and the polling, and returns the Intent. It declares InterruptedException because of Thread.sleep. The loop bounds stay exactly as they are.

I'm keeping the PdfActivity and path assertions in each test rather than moving them into the helper. The expected path differs between the tests, and keeping those checks at the call site shows what each test verifies. I could pass the expected path in as a parameter, but then the helper would hide each test's real claim. If nothing starts within the polling window, the helper returns null, and the next assertion fails with a NullPointerException, the same as today. The test behaviour doesn't change, so no new tests are needed. Both existing tests should still pass.